The native-ad coroutine bodies check failed resume results through a project-local helper in the banner package (ResultUnwrapper.throwOnFailure). They should use the Kotlin standard library's own result check instead, so the ad code no longer depends on a banner-package utility.

Right now TransResultNativeInit.invokeSuspend starts by calling ResultUnwrapper.throwOnFailure on the resume value. That check is what keeps a cancelled or failed resume from starting the load. Only after it does the method read TransResultAdState.layoutResId and the size, and it does nothing if either is null. The helper lives in app.ads.banner, which ties every native-ad suspend lambda to a banner utility. The standard library already exposes the same operation as kotlin.ResultKt.throwOnFailure, and this class already imports kotlin.Unit and the coroutine base types. So I swap the import and the call to ResultKt and leave the rest of the method alone.

I could keep ResultUnwrapper as a thin forwarder, but that keeps the dependency I am trying to remove. The same swap has to happen in the sibling actions too: Exit, Recent, History, Chat, Camera, FileTranslate and BottomSheet. After that, someone should check whether anything still imports ResultUnwrapper. A test should pin down two things. Resuming with a failure result throws that exception before any load starts. A success result with a null layout or size leaves the callback uninvoked.